The "count running timers by name" query doesn't work today. It is built against library types whose names are unclear, and it calls the mapper check before the parent constructor, which Java does not allow. It also subscribes to the wrong listener list, so changes to running timers never refresh a live count for a given name. The query should work against the project's TimerEvent queries holder and the standard SQLDelight query and cursor types. It should be notified together with the other running-count-by-name queries, and it must still count rows with a NULL name when no name is given.

Right now TimerEventCountRunningByNameQuery extends c_2, returns b_2 from execute, takes an h7.e_2 mapper and holds a TimerEventQueriesImpl. It builds its SQL through j_2.B. The constructor calls h_2.n on the mapper and then calls super, which is not legal Java. It also passes queries.completedQueries as the listener list. The query counts running timers, meaning not expired, cancelled or completed, filtered by name. So registering it with a "completed" list looks wrong. The TimerEventQueries holder already keeps a runningCountByNameQueries list, and its countRunningByName factory is where this query gets created. Writes that notify that list would therefore never reach this query, and a live count would go stale.

I'm moving the class onto the same types the sibling queries are moving to: Query as the superclass, SqlCursor as the return type of execute, and a Function1 mapper. The holder becomes TimerEventQueries, since that's the class that actually has the driver and the listener lists. super goes first, with runningCountByNameQueries, and the mapper null check runs right after it. The BatchData query uses the same ordering. I'm replacing the j_2.B call with plain string concatenation. The execute binder also needs a name that exists in this package, and the factory's mapper reference has to match. Other code that still refers to the old Impl-named helpers probably needs a look too.

The null-name case stays as it is. A null name uses IS so that rows with a NULL name are counted, and because the SQL text varies with the operator, no statement identifier is passed. A test should check three things. First, that a query built through countRunningByName ends up in runningCountByNameQueries and gets notified from there. Second, that a null name counts the NULL-named running rows while "=" is used for a non-null name. Third, that expired, cancelled or completed rows are excluded from the count.